The Robolectric tests press buttons, switches and checkboxes with performClick, which fires even on views a user could never touch (hidden, zero-sized, disabled or not yet laid out). The biometric toggle test should press its switch the way a real finger would, so these tests fail when the UI can't actually be tapped.

Today BiometricActivityTest flips the biometry switch with switch.performClick() twice: once to turn it on, which should raise the ShadowBiometricPrompt, and once to turn it off, which should bring up the confirmation dialog. performClick runs the click path directly, so it would probably pass even if the switch were covered, invisible or never measured. The other suites (AppStartTest, TermsAcceptancesJobsTest, ErrorHandlerTest, HomeAreaScreensTest) are moving to a shared tap helper on the existing Views object, and this test should use the same one rather than keep its own click logic.

A tap that goes through touch handling needs a laid-out view. Here the activity is already set up before the switch is used, so I expect no extra wait. The confirm dialog's button stays on Views.click by label text. The test still needs to check that the first tap shows the prompt and checks the switch with the "on" description, and that the second tap opens the dialog whose disable button clears the auth state.